The postcard gallery view model no longer fits the app it lives in. It is written against packages and types the app has since moved or renamed: analytics, collections, tabs, error dialogs, paywall navigation, image loading and purchases. It also relies on injection annotations, so it cannot be built directly in a test. It needs to work with the current modules. The image origin sent to analytics must match the photo's real source. Error dialogs and the paywall must reach the screen. A category that cannot be loaded should close the screen instead of leaving it half-initialised.

Right now the view model imports types from packages that no longer match the rest of the app. Examples are `analytics.ImageOrigin`, `collection.CollectionRepository`, `tabs.TabReducer`, `ActionThunk` and `postcardgallery.PaywallNavigation`. It is also declared as an internal `@HiltViewModel` with an `@Inject` constructor and an `@ApplicationContext` parameter. Several calls use shapes that the current collaborators probably no longer have. `getCollection`, `processImages`, `getSavedPurchases` and invoking the purchase factory directly are among them. So do `imageSource`, `scuToken`, `scu` and `referenceImage` on the result and params objects. I want the class to be public and built with a plain constructor, so a Robolectric test can create it with real repositories. How the screen obtains it at runtime still needs a look.

The one real behavioural risk is in `onImageSelected`. Today it maps `content.imageSource.ordinal` onto `ImageOrigin`, covering positions 0 to 4, and throws otherwise. The photo's current source enum, `app.gallery.ImageSource`, is declared in a different order from `UserContentSource`. An ordinal map would therefore report the wrong origin without any error. I'll switch to an exhaustive `when` on `content.source` by name:
- CAMERA maps to CAMERA.
- NATIVE_GALLERY maps to NATIVE_GALLERY.
- RECENT_PHOTOS maps to RECENT_PHOTOS.
- PHOTOS maps to GALLERY.
- POPULAR_CONTENT maps to POPULAR.

This also removes the `NoWhenBranchMatchedException` branch. The launch-origin mapping in `loadInitialContent` still goes by the ordinal of `PostcardItemKind`. I'm not touching it here, and it still needs a look.

Initialisation currently sets `galleryParams` from `buildGalleryParams` and then calls `loadInitialContent`. If the category fails to load, `galleryParams` stays null. Every analytics call then quietly does nothing, and the screen carries on anyway. I'll move that sequence into a gallery-level `loadGallery` function that closes the screen when no category comes back. To do that, `galleryParams`, `buildGalleryParams` and `loadInitialContent` become internal. The init-order comment about `galleryArgs` still applies, because `fetchCategory` reads it.

The effects need new carriers:
- Error dialogs become a `DisplayError` wrapping the general error type, with the same two `StringResource` ids as before. The old trailing int argument is dropped.
- The paywall becomes a `DisplayPaywall` with the same `PaywallArgs`.
- `emitEffect` now takes a lambda.

Tab selection no longer uses `TabReducer(event.index, 2)`. Index 0 selects GALLERY and any other index selects POPULAR_CONTENT, written into the renamed `galleryActiveState`. The initial state uses GALLERY rather than USER_GALLERY, and `ScaleMode.Original`.

Several smaller adjustments go with this:
- `getImageSize` now throws instead of returning a result, so I'll wrap it in `runCatching`. That keeps the placeholder path when the size can't be read.
- After processing succeeds, the recently-used entry is saved from `imageContent`.
- Purchases are read through `createSource` and `getCachedPurchases`.
- The analytics provider comes from `appComponent`.
- `EnumLabels.postcardSource` reads the source argument.
- The base view model is parameterised on `TabAction`.

The gallery analytics extensions and `AnalyticsEventType` move into a small file next to the view model. The screen and a test come alongside.

The test should cover four cases:
- With no unused saved purchase, a picked photo leads to the paywall.
- A paywall purchase result starts generation with the purchase token, product id and image carried through.
- A photo whose processing fails stops at an error dialog and does not proceed.
- An unknown collection id closes the screen.

I'd also like it to check that each photo source reports its matching origin. That is where a silent mislabel would otherwise slip through.